The shared date helper that bars, series, the calendar view and the app delegate depend on has unclear names, such as f_2.c() and f_2.U(date). Readers must guess what an "unset" date is. I want names that state the meaning, with behaviour unchanged.

Today Bar initialises date with f_2.c(). The equals comment tells me f_2.U(date) decides whether a date may be compared. Bar.equals matches when key is not Integer.MIN_VALUE and equals the other key, or when f_2.U(date) is false and the dates are equal. Judging by the call sites, c() probably returns a fresh sentinel "epoch" Date, and U() probably tests for null or that sentinel. I am giving them names that say so, and moving the class up to the media package, because PrioritizedEntry and Series already refer to it there. Nothing about the logic changes.

This only works if every caller moves in the same step. Bar, Series, PrioritizedEntry, CalendarView and AppCoreDelegate all call these methods, and any caller left behind breaks the build. In Bar the explanatory comment in equals names the helper, so it changes too. Comments elsewhere that still say f_2 need a look. A test should fix equals as it is now. Bars with the same non-MIN_VALUE key are equal. Bars with MIN_VALUE keys and the same real date are equal. Two default bars, both keyed MIN_VALUE and holding the sentinel date, are not equal.